In `doGetAccountInfo`, the parameter `weixinOrchannel` is misleading. It actually selects group (1) or channel (2) sending, and the comment repeats the same mismatch. Give the parameter a name that says what it means, so readers stop assuming it has something to do with WeChat.

`doGetAccountInfo` takes a `NewactProductBean` and an int, builds an empty map, and passes both to `getAccountinfo` along with the stored token. That call loads the sender's profile and then starts either a group send or a channel send. The comment says 1 means groups and 2 means channels. The parameter, though, is called `weixinOrchannel`, which implies the choice is between WeChat and a channel. Anyone calling or maintaining this method could misread the values because of that name.

I'll rename it to `groupOrchannel` and update the comment and the forwarding call to match. This only renames a local parameter, so callers still pass the same positional int and behaviour stays the same. I'll keep the `type` name in `getAccountinfo` as it is. There's no logic to test here; a compile check is enough.